When native ads fail on both networks, the AdMob and Facebook loaders keep handing the failure back and forth. Each error fires a fresh request on the other network, so requests go on without end. A failed primary load should get exactly one attempt on the other network and then stop.

Repeated Facebook native ads also pile up stale layouts in the container, so the newest ad is not the one that gets wired up. The banner render can pick up the wrong ad object.

Tapping the promo opens the link twice when Chrome is installed, and not at all when it isn't. It should open once, in Chrome if present, otherwise in any browser.

Today every AdMob native failure callback calls loadFacebookNativeBanner. This happens in both loadAdmobNativeAd and loadAdmobNativeAdB. The Facebook onError handlers in loadFacebookNativeBanner and loadFacebookNativeAd call back into an AdMob loader, picked by AdConfig.admobNativeType and, for type 2, by fallbackCounter. Nothing records that a load is already a fallback. While both networks return errors, the loaders alternate forever, and only an offline check or a success ends it. That wastes requests and hammers both networks on a bad connection.

I want to stop after one hop. Adding a parameter to the public loaders would be the obvious route. But those methods are entry points that other code calls, and I'd rather not change their signatures. Instead I'll keep a private static fallbackLoad flag. A failure handler sets it just before calling the other loader synchronously and clears it right after. Each loader reads the flag on entry into a final local, isFallback, so the async callback still knows later which kind of load it was. A failure handler whose isFallback is true simply returns. The Facebook handlers also clear the flag after the admobNativeType branches, so a later independent call starts as a primary load again. This assumes loads and callbacks all run on one thread, probably the main thread. The same flag pattern goes into the interstitial, banner and rectangle helpers so the ad classes behave alike.

Two smaller defects sit in the same callbacks. loadFacebookNativeBanner's onAdLoaded renders the static facebookNativeBanner. A newer call may have reassigned that field, or onError may have set it to null. I'll render the Ad passed to the callback instead. loadFacebookNativeAd's onAdLoaded inflates native_ad_layout into the container without clearing it. The existing comment admits that findViewById then returns the first, stale copy. Clearing the container before adding the layout fixes the lookups. The layout is still inflated before the network check, so offline it stays as an empty shell, and I'll keep that ordering as it is.

The promo click handlers start a Chrome-bound intent and then an unbound one. With Chrome installed the link opens twice. Without Chrome, startActivity throws, and the outer catch skips the second launch, so nothing opens. I'll wrap only the Chrome launch and start the unbound intent solely on ActivityNotFoundException. Any other exception still falls to the outer catch and is only printed. That needs the ActivityNotFoundException import.

Edge cases: if a loader throws partway through setting up its request, the flag could stay set. I need to check whether the calls that can throw are inside the existing try blocks. For type 2, whichever AdMob variant fallbackCounter selects still sees the flag, so both variants need the entry capture, and both get it. Facebook's early return when offline happens after the capture, which is harmless.

Tests should pin down the following. An AdMob failure triggers exactly one Facebook request, and that request failing triggers no further AdMob request. The reverse starting from Facebook behaves the same. A fresh call after a finished fallback chain is treated as primary again. Two consecutive Facebook native loads leave a single layout in the container, wired to the latest ad. A promo tap launches exactly one activity, both with and without a Chrome handler.